Installing a finished download fails. A completed package is stored under its name plus ".apk", and the installer's corruption check already looks there. The actual install call, and the install started from a download entity, are handed the path without that suffix, so they point at a file that does not exist. Installs should open the stored package.

In ApkInstaller, the install path checks FileUtils.isCorrupted(filePath + ".apk") but then calls PackageUtils.installApk with plain filePath. The existing comment already admits the mismatch. installEntity builds apkPath from getDirPath() plus getFileName() with no suffix. Downloads land as name plus ".apk", so the corruption check sees the real file while the install targets a missing one. I could drop the suffix from the check instead, but that would point both at the wrong file. The fix is to add ".apk" to the install call and to apkPath, and to reword the comment so it states the storage rule rather than the discrepancy.

Callers also need a look. The install prompt's click handler currently treats an existing "$file.apk" as a broken package and restarts the download. That check is inverted. It should only restart when the file is missing, and otherwise go through ApkInstaller.installEntity. A test should pin down that both install routes pass a path ending in ".apk" to installApk, and that a missing file leads to the re-download prompt instead of an install.